The retry button's label, "重新連線", and the spinner shown while it retries are drawn in hard-coded white. They ignore the button's own colours, so on a light button they are hard to read or vanish. They should take the colour the button gives its content, so they stay readable on whatever background the button uses.

In StateContentLambda, variant 1 draws the retry button's content. When the state is true it shows a 20 dp CircularProgressIndicator, and otherwise the "重新連線" Text at 16 sp. Both force Color.White. That is the cause of the problem: a button whose container is light, or which provides a dark content colour, still gets white text and a white spinner. Other screens in this change are being fixed for the same kind of white-on-light clash.

A surrounding Material button already provides LocalContentColor for its content. I'll drop the explicit colour on the Text so it takes that value by default, and give the spinner LocalContentColor.current, since its colour parameter is given explicitly and it won't pick the value up without it. I could swap white for another fixed colour, but that would just move the mismatch to the next theme. The Color import goes away, LocalContentColor gets imported, and the class doc gets a note on this. Variant 0, the delete-account row, keeps its own styling. A test should check that the label's text colour contrasts with the button's container, probably by comparing luminance the way the other checks do.